Scanning a house QR code crashes the app when the server reply is not a normal scan result. Examples are a network failure, or a failure reply whose message is plain text. Such a reply should be treated as a failed scan, the same way a reply with flag other than "1" is treated, and the app should not crash.

In the handler for message 2, CommonScanActivity parses the reply straight into a ScanBean with Gson and then calls scanBean.getFlag().equals("1"). A network failure reaches this code as a string starting with "error^", which is not JSON, so Gson throws JsonSyntaxException. A failure reply that carries its message as text probably fails the same way, because ScanBean expects message to be a list. Either reply brings the activity down. Gson can also return null, for example on empty input. A missing flag would throw a NullPointerException on equals.

I will catch JsonSyntaxException around the parse, log it, and leave scanBean null. The check then becomes scanBean != null && "1".equals(scanBean.getFlag()), so every bad case falls through to the existing non-"1" branch. I prefer this to special-casing the "error^" prefix, because it also covers text-message failures. A test should feed an "error^…" reply and a text-message failure reply and check that the activity stays alive and shows the failure path. It should also check that a valid reply still goes to pay.